The garage consent revoke test in GarageCheckJobsTest is flaky. After opening the privacy settings, it sees the "consent active" text and taps revoke right away. The archived consent can appear before the revoke control is usable, so the tap is sometimes lost. The test should reliably revoke and then see the "consent absent" state.

The test navigates Profile, then settings, then privacy settings. It waits with AppStart.waitFor until the garage_consent_active string is shown, then scrolls to the garage_consent_revoke text and clicks it. It then waits for garage_consent_absent. My understanding is that the screen first shows the archived consent, and the revoke button stays disabled while the app waits for the server's answer. A click on a disabled node does nothing, so the later wait for "absent" can time out depending on timing.

I want the wait to cover both conditions: the active text is shown, and a node with the revoke text that isEnabled() exists. I check that with onAllNodes(...).fetchSemanticsNodes().isNotEmpty() so the check doesn't throw while the node is still missing. Then I click that same matcher through onNode, which makes sure I tap the enabled button and not some other node with the same text. A fixed sleep would be the other option, but it is brittle. A short comment explains why the wait exists. This needs the isEnabled import and no other file changes.